In the to-do reminder edit dialog, the clear-time action offered when a to-do already has a due time is tied to an onboarding ring-screen handler instead of the to-do's own save path. Clearing a reminder should close the dialog and remove the saved time, including its calendar entry, through the same route the dialog uses to save a new time.

Today `ReminderEditDialog` keeps `clearTimeAction` typed as `RingScreenLambda` from the onboarding package, and when `todo.dueAt` is not null it remembers that object as the click handler keyed on `composer.f(clearAction)`. A ring-screen lambda has nothing to do with a to-do's reminder. At best the clear button depends on the caller passing something that happens to fit that type. At worst it never reaches the view model, so the due time is not removed and any system calendar event tied to it is left alone. The fix is to type the field, the constructor parameter and the local `clearAction` as the dialog's three-argument save action (dueAt, allDay, syncToCalendar), and to drop the onboarding import.

I could add a separate clear-only handler. The save action already does what clearing needs, though. It sets the dialog's to-do edit state to null and runs the save in the view model's scope, and that save treats a null time as clearing the reminder. The save also reports when deleting the old calendar event fails. One path for both cases keeps that behaviour in one place.

The call site that builds the dialog probably needs to pass this action, and that still needs a look. The click lambda also needs a check that it invokes the action with a null time. A test should pin down two things. Clear is offered only while `dueAt` is set. Clicking it closes the dialog and saves a null time for that to-do, with the calendar flag passed through.